Picking a video in SelectVideoActivity should tell the rest of the app through the greenrobot EventBus that a selection was made. Today it calls the bus through unclear names that don't match the library's real API. Posting should work the same as everywhere else.

Right now SelectVideoActivity imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().c(...)`. It uses this to send `LockSwitch` and `SyncSwitch` on one branch and `ReminderSwitch` on the other, and each branch then calls `finish()`. Those names are unclear and not part of the library's documented surface. The fix is to import `EventBus` and call `EventBus.getDefault().post(event)`.

I'm not adding a wrapper or a new helper class. The sibling screens, TextActivity, SelectImageActivity and SoundRecordingActivity, are getting the same direct `getDefault().post` calls, so wrapping it only here would be inconsistent. The events, their `setEnabled(true)` setup and the order of posting before `finish()` stay the same. Subscribers should probably still be checked so they register against the default bus.

A Robolectric test should confirm that choosing a video posts `LockSwitch` in the first branch and `ReminderSwitch` in the second, and that the activity finishes afterward.